The tax payment challan details adapter no longer matches the response models it reads. The minor heads, major heads and nature-of-payment entries now expose their fields under different getter names, so the adapter calls methods that are no longer there. The screen needs to build its head and payment-nature option lists from the current models again, so the tax payment flow compiles and works.

The adapter walks the arrays from getMinorHeads(), getMajorHeads() and getNaturePayments() and builds a JSONObject per entry with keys like MINOR_DESC, MINOR_CD, MAJOR_CD, NATURE_DESC and NATURE_CD. Those objects are read through getMinorCd, getMajorCd, getNatureDesc and getNatureCd. The response model classes have been reshaped, and the other tax payment screens are already being moved to names like getMinorCode, getMajorCode and getPayNature. So the old getters probably no longer resolve. I switch the code fields to getMinorCode and getMajorCode, and the nature fields to getPayDisc for the description and getPayNature for the code. getPayDisc is an odd spelling, but I keep it as the model spells it, since that name is what exists.

I keep the JSON keys the same. Whatever reads these items, most likely the spinner or list code, still looks up MINOR_CD, NATURE_DESC and so on, so only the source of each value changes. getMinorDesc and getMajorDesc stay as they are. I still need to check that the new getters return the same kind of value as the old ones, so put() stores what readers expect. A test should feed a response with one entry of each kind and confirm that each JSON key holds the value from the matching model field.